The login screens call the same shared helpers under different names. The page stack is detach/attach in one screen, addActivity/removeActivity in another and push/remove in a third. The "is the main tab already open" check is hasMainPage in one place and isMainTabOpened in another. Base settings, account mode and logout each have their own variant names too. The flow should run through one shared page stack and one consistent set of helper names. Each screen then tracks itself the same way, the main page is never opened twice, and the code is easier to maintain.

Today the SMS login activity registers and unregisters itself with ActivityStack through detach and attach. It checks SessionManager.hasMainPage before starting MainTabActivity, reads settings through UserManager.getBaseSettingData, picks the warning text from AccountModeUtil.getLoginType, and logs out an existing session through CacheCleaner.clearLoginCache. The neighbouring screens do the same jobs under other names. ClassifyChildActivity uses addActivity/removeActivity, RegistIdentifyPhoneActivity uses push/remove, and LoginFragment asks SessionManager.isMainTabOpened. That spread is the whole problem. Each screen is written against its own idea of the helper API, so they cannot share one stack or one main-tab check.

I want a single page stack with two operations, pushActivity and popActivity. Every screen in the flow calls those. pushActivity removes the activity before pushing it, so an activity that pushes in init and again on every onResume, as the register screen does, is moved to the top rather than held twice. popActivity is a plain remove, so calling it for an activity that is not on the stack does nothing. That matters here. This activity pops itself in onCreate, pushes in the method the comments describe as onResume, and pops again in onDestroy. The onCreate pop is usually a no-op, and keeping that ordering unchanged is fine.

I considered keeping SessionManager and just aliasing one method name to the other. That would leave two spellings alive and two classes that seem to own the same question. The main-tab question instead goes to MainTabChecker.isMainTabOpen, and both finishLogin copies, here and in LoginFragment, ask it the same way. The start-only-if-absent behaviour stays as it is: MainTabActivity is started only when the check reports it is not open, and the activity finishes either way. In the same spirit, every caller reads settings through getBaseSetting, the warning choice through getAccountMode, and the existing-session logout through CacheCleaner.logout. The condition stays the same: mode 0 shows mobile_num_no_full and anything else shows mail_num_no_full. The callback type passed to logout keeps its CacheCleaner.LoginAccountCallback type.

A few things I leave exactly as they are. The bare calls to getBaseSetting whose result is discarded before getOpenNationalPrefix are still bare calls. applyCountryConfig still uses the settings object without a null check. I am only moving these calls to the shared names here and not changing what they do. Both could use a separate look later.

The rest of the flow has to move in step, or it will not compile against the unified names. That covers LoginFragment with its find-password, agreement and privacy helpers, VerifyBindPhoneActivity, ClassifyChildActivity and RegistIdentifyPhoneActivity. Any remaining caller of the old stack or SessionManager methods still needs a search. So does whatever implements the renamed UserManager, CacheCleaner and AccountModeUtil methods, to confirm they keep the old behaviour.

A test should pin down the stack semantics. Pushing the same activity twice leaves one entry on top. Popping an absent activity is harmless. Popping after a push empties it. For the login screen, the main tab activity should start only when the checker reports it closed. Account mode 0 should produce the mobile warning, and any other mode the mail warning, on both the national-prefix and mainland branches.